The environment presets choose checklist portal URLs or the web admin URL using an application flag that the code reads through an accessor that no longer matches how the application now exposes it. The presets should read the current session flag, so the project builds again and the URLs follow the live state.

The isNomeFlow getter in EnvironmentPresets returns true when BrandFlags.isUserLoggedIn is set. Otherwise it returns true only when AppPreferences says the user is not signed on and SubWayApplication.getIsNomeFlow() is true. The application's accessors are being reworked alongside this. RetrofitClient now calls EnvironmentMigrator.requireEnvironment() as a function, and the weather client is created through getOrCreateRetrofit. So the flag should probably be read through SubWayApplication.getSessionFlag(). I only swap that one call and leave the rest of the condition alone. The check stays a getter rather than a cached value, so it is evaluated each time a preset is built. That matters because refreshSavedEnvironment2 rebuilds the saved environment from its preset to pick up current flags.

I still need to check that getSessionFlag carries the same meaning as the old flag and has no other callers left on the old name. A test should cover the main cases. When BrandFlags.isUserLoggedIn is false, the user is not signed on and the session flag is true, portal URLs should be used. When the session flag is false, the web admin URL should be used. When the user is signed on, the web admin URL should be used unless BrandFlags.isUserLoggedIn holds.